Quick actions get out of sync in three ways. Saving a new selection persists it, but the in-memory selection the presenter keeps still holds the old list. When the favorites request succeeds but comes back with no response, body or result, the view never receives any lists. The failure path, by contrast, still shows the extras. Adding the first quick action while nothing is selected puts it in the list but never saves it and never tells the view. All three cases should behave consistently.

Today `setSelectedQuickActions` only hands the list to `quickActionsModel.saveSelectedQuickActions`. Its own comment says the static `selectedQuickActions` is left untouched, so later reads in the presenter see stale data. I'll assign the static field inside the try, after the Gson serialization check, so a list that fails to serialize is neither cached nor saved. One edge case remains: the list reference is stored directly, so later mutation by the caller will show through. That is probably acceptable here.

`onFavoritesSuccess` nests three null checks and does nothing when any of them fails, so the view gets no lists at all. The failure callback already builds the list from the extras alone, according to the comment. The simplest consistent fix is to collapse the checks into one condition and call `generateAllQuickActions(null)` in the else branch. I'm assuming `generateAllQuickActions` tolerates null, since the failure path seems to rely on that. That still needs a look.

In the add path, when `selectedQuickActions` is null it creates the list and adds the item, but the save and the `onUpdateQuickActionResult(true, "Quick action add.")` call sit only in the else-if. I'll split it so the null branch only initializes the list, then a separate size check against `quickActionsMax` adds, saves and notifies. If `quickActionsMax` were zero, the first add would now be rejected like any other, which is correct.

Tests should pin down four things: after setting a selection, the static field equals the new list; a success response with a null body still produces lists from the extras; adding to a null selection both saves and reports success; and adding at the maximum is still refused.